The designer interface's error-reporting and message-lookup calls are being renamed. The component property descriptor still calls the old names. It needs to use the current designer API, so that it compiles and behaves the same as the other callers that are moving with it.

The descriptor reaches the designer in two places. When writing an array of messages, it fetches each message's current text through getMessageText and rewrites the message only if the text differs from the new value. Its error helper takes the component name from a FormComponent target and passes it, along with the message and throwable, to reportError. The designer API is probably moving to translate and logError. The same renames appear across FormModelAccess, DesignTableModel, CharPropertyEditor, FormPreviewer, PropertyCellEditor and CustomizeAction, and FormPreviewer's reportFailure folds into logError too. So the old calls here will probably stop resolving.

I only swap the call names and keep the arguments and the surrounding logic as they are. The safeEquals comparison still decides whether each element is written, and the "TODO" argument passed to setMessage stays as it is. The null component name, used when the target is not a FormComponent, still passes through. Because only names move, the main check is that the project compiles. A test could also pin down that an unchanged message text is not rewritten and that errors still arrive with the component name.